The drama listener's callbacks are misnamed. They are onDramaPlay, onDramaLock and onDramaSwitch, but they actually fire for the like, episode-list and binge-watch (follow) buttons. Anyone wiring up the player page is misled about which user action triggers which callback. The names should say what the user tapped.

Today DramaListener declares onDramaPlay(VPlayerView, DramaBean), onDramaLock(DramaBean), onDramaSwitch(VPlayerView, DramaBean) and onDramaUnlock(DramaBean). The adapter's item callback forwards start to lock, complete to play and error to switch. In the activity, though, the "switch" handler toggles binge-watch depending on getIsBingeWatch(), and the "lock" handler opens episode details. So the names read like playback events while the handlers respond to UI taps. I rename the three to onDramaAgree, onDramaEpisodes and onDramaBingeWatch and keep the signatures. Agree and binge-watch still carry the VPlayerView. Episodes and unlock do not. onDramaUnlock stays as it is. I also update the doc comment.

Because this is an interface, every implementer and caller must be renamed together. That covers the adapter's forwarding from onEpisodesClick, onAgreeClick and onBingeWatchClick, and the activity's anonymous listener. The same misleading-name pattern shows up nearby in checkCanBingeWatch, which actually unfollows, and in loadDramas, so I rename those to cancelBingeWatch and loadEpisodes. The compiler catches any implementer I miss. A test should check that each button tap reaches the matching callback with the right bean and player view.